When a user opens the parking booking form, taps the time field and then closes the form, the time page stays registered on the global event bus. Nothing ever releases it. It should be released when the form closes, so it stops receiving events and its memory can be reclaimed.

ParkOrderTimeFragment registers itself with the default Bus in onViewCreated, and nothing in the class ever unregisters it. The bus keeps holding the fragment after its screen is gone, so a dead page lingers and can still be handed events. The natural counterpart is onDestroyView, because it mirrors the callback that registers. Unregistering there, after calling super, keeps registration tied to the view's lifetime and handles a view that is recreated: a fresh onViewCreated registers the fragment again. Moving registration to onStart/onStop would also work, but it would change when events arrive. I'm keeping the existing point. The fragment class exists in more than one place, and each copy needs the same pairing.

In ParkingJobTest I want a test that drives the user path. It opens parking, clicks park_time_text, and finds the fragment by the tag "ParkOrderTimeFragment". Then it closes the activity and asserts that Bus.getDefault().isRegistered(page) is false. That pins down the release itself, not just that the form closes.